When the iTunesSD writer produces a shuffle database, two things go wrong. A track whose file name encodes to more than 256 bytes crashes the write with an uncaught IndexOutOfBoundsException. Also, if anything goes wrong while the file is written, the output stream can be left open. Long names should be cut to the fixed field size, and the stream should always be closed.

Today `writeShuffleTrack` fills a fixed 256-byte `fileName` buffer with `System.arraycopy`, using the full encoded length of the name as the copy length. Any name longer than the buffer makes arraycopy throw `IndexOutOfBoundsException`. The method's own comment says this exception is not caught there, so it escapes and aborts the whole write. The file format fixes this field at 256 bytes, so I can't grow the buffer. Capping the copy length with `Math.min` against `fileName.length` keeps the field exactly 256 bytes and drops the excess. A name of exactly 256 bytes fills the field with no trailing zero. That matches the current behaviour at that length, so I'm not changing it. Cutting a multi-byte character in half is possible but acceptable for a fixed field. The comment needs updating to describe the new behaviour.

In the outer method, `parseObjectsAndWriteFile` runs outside the try block. Any runtime exception from it skips `out.close()`, and so does an IOException from `flush()`. I'll move the parse call inside the try and close the stream in a finally block, with its own IOException catch logged the same way. A test should write a track with a name longer than 256 bytes, check the track record still has the right size, and check the name field holds the first 256 bytes.